The code is full of explicit casts on values read from adapter data and response lists, such as casting to PictureBaseEntity, String, Hometown or IssueRes. These casts add noise and hide type information. Remove the redundant casts so the element types are inferred and the code reads more cleanly. Behaviour should not change.

In AddProductActivity, the delete handler checks whether the last adapter item is the add placeholder. Item type 2 means the add entry. The check casts baseQuickAdapter.getData().get(size - 1) to PictureBaseEntity before calling getItemType(). The adapter is a PictureAdapter, so getData() probably already returns a list typed to PictureBaseEntity, and the cast is probably redundant. The same pattern appears in VillageSetBaseInfoActivity, CommentDetailActivity, MainActivity, VillageRecordAdapter and BaseIssueFragment, where values from getData() or getResUrls() are cast to String, Hometown or IssueRes. I am dropping those casts in those files as well.

The condition keeps its meaning. It is still "empty, or the last item is not type 2", with the same short-circuit order. This only compiles if getData() is generically typed in each of these places, so I need to confirm the element types of PictureAdapter's data and of the upload and result entity lists. Nothing here is a runtime change. A test should still confirm two things. First, deleting from a full grid with no placeholder appends exactly one PictureAddEntity. Second, deleting when a placeholder is already last adds nothing.